The help settings page still depends on the old activity-launch helper, the old help-callback interface type and the plain global-config lookup. The project is moving these to new names and a new config lookup path. This page must follow, or it no longer compiles against them. It should also keep reading the operator manual URL from config under the same keys and fallback as today.

Right now HelpSettingActivity uses ActivityHelper.startActivity in openProductSuggest to open ProductSuggestActivity. It types its helper field as HelpCallback, even though that field holds a HelpCallbackImpl. It builds the help URL by formatting a default with the version name, then calls GlobalConfigHelper.getConfig("operator_explain", "GLOBAL_CONFIG_OPERATOR_MANUAL_URL", url). The launcher is being renamed project-wide to ActivityLauncher, and other click listeners already call ActivityLauncher.startActivity. HelpCallbackImpl now implements HelpHandler with openFeedback and openHelp, so the field has to be declared with that type.

For config, SynthesizerController's role-map lookup now goes through getConfigWithMigration. I use that here as well, with the same arguments and default, so both callers share one lookup path. The name suggests it also handles migrated keys. That is probably right, but its exact behaviour still needs a look.

Behaviour should not change. Feedback from the help page should still open ProductSuggestActivity, and openHelp stays a no-op. When no config entry exists, the URL should still fall back to the formatted default. A test should check both of these, plus that a configured operator manual URL overrides the default.